Null-argument checks across the SDK call checkNotNull on helpers named Preconditions, spread over several packages: app.reflect, runtime, util and app. This file, SessionScheduler, imports the app.reflect one. Every such check should go through one standard null-check helper, so behaviour and maintenance stay uniform. The change should not alter any scheduling or lifecycle logic.

SessionScheduler imports Preconditions from app.reflect. It calls Preconditions.checkNotNull with an empty message on four things: the SessionService and StateService in scheduleSession, the Application in activate, and the Activity inside the onActivityCreated callback. Other classes reach the same kind of check through Preconditions classes in runtime, util or app. That leaves several parallel helpers doing one job. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNull, which is the standard one. I could instead merge everything into one of the existing Preconditions classes, but that still keeps a home-grown copy to maintain, so the Kotlin helper is the better target.

In this file the change is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and rename the four call sites. The arguments and the empty message string stay as they are. Nothing in the scheduling logic changes: the isActivated / isFirstActivityCreated branch, the clearing of the pending schedule, and the one-shot callback all stay the same. Intrinsics.checkNotNull may throw a different exception type than the old helpers, so that needs a check. The remaining callers in other packages get the same swap. Once nothing references them, the old Preconditions classes can probably go, but that still needs a search. A test should pass null for each checked argument and assert that it throws. It should also confirm that a scheduled session still starts exactly once, on the first activity creation.